The check for "no loading dialog is showing" is written out in full in several test places: twice in the reload helper of the nominations tests and once more in a Wi-Fi test in the task tests. The check should live in one place so every test agrees on what "loading finished" means.

Right now `reloadTwice` waits, both before and after sending the broadcast twice, on an inline lambda. The lambda streams `ShadowDialog.getShownDialogs()` and requires that no `ProgressDialog` is still showing. `PerformTaskTest` asserts the same expression after the Wi-Fi Required message appears. These three copies could drift apart. For example, if the loading indicator ever changes from a `ProgressDialog`, each copy would have to be found and edited, and a copy that was missed would pass without checking anything.

I'll pull the predicate into a package-visible static method `noLoadingDialog()` on `NominationsTest`. It returns a boolean, so `waitFor` can take it as a method reference and `assertTrue` can call it directly. A shared utility class would also work, but the helper already sits next to `reloadTwice`, and both test classes probably share a package. The logic does not change, so the existing tests should behave exactly as they do now. That includes the case where a dialog was shown and later dismissed, which still counts as not loading.